In the offline course details list, a lesson whose download is in progress but whose total length is still zero breaks the progress calculation instead of showing a percentage. In delete mode, scrolling can also flip checkboxes on recycled rows. The list should show 0% until the length is known, and each checkbox should reflect only its own item's selection.

In the downloading branch, the adapter computes the percent as getFinish() * 100 / getLenght() twice, once for the progress bar and once for the tv_jd label. The existing comment already admits that a zero length fails there. Before the server reports a size, the length is probably zero, so the row either throws or shows garbage depending on the numeric types, which still need a look. I guard both calls with getLenght() > 0 and fall back to 0. I'm not adding a helper because there are only two call sites. I also update the comment so it says a zero length shows 0. A negative length would also give 0, which seems fine.

The checkbox issue is the usual ViewHolder recycling problem. In delete mode I call setChecked(item.getisCheck()) on a reused CheckBox. If a listener from an earlier bind is still attached, probably set elsewhere in this adapter or by the caller, it fires and writes the value into whichever item it was last bound to. I clear the listener with setOnCheckedChangeListener(null) before setChecked. Whoever needs a listener must attach it again after that, so I need to check where it gets attached now. Tests should check that a zero-length downloading item shows 0% without crashing, that 512 of 1024 gives 50, and that rebinding a recycled row does not change another item's isCheck.